Robolectric tests launch the main screen in their own ad-hoc ways, such as a bare activity build or an intent that jumps straight to a screen. They should all start the app the way a first-time user does and reach screens through the drawer. That way they exercise the real startup path, and shared setup stays in one place.

In BaseFragment2Test the test that reads an HTML extra and asks for the PIN before a video builds MainActivity_ directly with Robolectric.buildActivity(...).setup().get(). It then hands the activity to openExtras. openExtras is changing to go through ReadingFragmentTest.openFromDrawer, and ExtrasListFragmentTest's own test is moving to ReadingFragmentTest.startMain(). If this test keeps its bare build, it skips whatever first-launch preparation startMain does. It would then be the odd one out, and it might not reach the state openFromDrawer expects.

So I replace the bare build with ReadingFragmentTest.startMain(). Once that is done the Robolectric import has no other use here and should go. The test still has to end up showing BaseFragment2 after the first extra is clicked, and the PIN dialog has to follow. I still need to look at what startMain actually does, to confirm it returns a fully set-up MainActivity_ that openExtras can take directly.